On the dynamic app wall, when a server-supplied app has an icon string that fails to decode, its row shows the icon of an earlier app instead. This misleads users about which app they are looking at. A row whose icon cannot be decoded should show no icon at all, and the test should expect that.

DisplayAdapter.getView inflates a fresh row and calls StringToBitMap, which writes the decoded image into the shared bitmap field. The row then sets the ImageView from that field. Bytes that decode from Base64 but are not an image already leave the field null, because decodeByteArray returns null. But when decoding throws, as it does for "not base64", the catch block only returns null and leaves the field as it was. The previous row's bitmap leaks into this one. The fix is to clear the field in the catch, so every failure path leaves it null. I could instead switch getView to use the return value, but clearing the field keeps the method's contract consistent, and the javadoc and inline comments then describe one behaviour.

The test currently asserts assertSame between the Red icon and the Bad row's icon, which pins the old leak. It should assert that the Bad row's icon is null, while still checking that the Red row decodes to a bitmap of height 8. I will rename the test to say the bad row gets no icon.